The multi-search chip input's limit listener no longer matches the callbacks that `MultiSearchInputEditText.OnLimitExceedListener` declares. Typing past the chip limit, adding a duplicate chip, or tapping or clearing the input has to keep working as it does today. Over the limit, the "max count" error shows. For a duplicate, the "already added" error shows. When the user interacts again, any visible error hides. Without this, users either get no feedback or keep seeing stale errors in the search condition screen.

Today `MaxCountErrorListener` overrides `onMaxCountLimitExceed(Boolean)`, `onValueAlreadyAdded`, `onUserInteractionStarted` and `isValidValue`. As I understand the interface now, it reports events instead: text overflowing with the chip string and current chip list, a duplicate chip, the input being clicked, and chips being cleared. So those overrides no longer line up. The display logic itself is fine. The limit error sets the text and animates the edit text, the duplicate error uses `multisearch_alreadyadded`, and the hide only runs when the error view is `VISIBLE`.

Rather than rewrite that logic, I'll implement the new callbacks as thin adapters and keep the existing methods as ordinary public functions. Any other caller that uses them directly then keeps working.
- For overflow, the callback no longer says whether the limit was hit, so I derive it as chip list size `>=` `searchEditText.maxCount`. A null list counts as zero, so it doesn't crash and just shows nothing.
- The duplicate callback forwards to the "already added" path.
- Both click and clear forward to `onUserInteractionStarted`. Clearing chips is also a fresh interaction, and an old limit error would be misleading afterwards.
- `isValidValue` still always returns true. It is probably no longer invoked through the interface, and whether anything still calls it needs a look.

Tests should cover these cases:
- Overflow with a list at `maxCount` shows the max-count error.
- A shorter list or a null list leaves the view untouched.
- A duplicate sets the already-added text.
- Click and clear each hide a visible error and do nothing when it is already hidden.